The calls on LiveService are being renamed to fetch… and submit… names. Examples are fetchRecommendGoods, fetchLatestRaiseInfo, fetchDegradeTip, submitOrderAction and submitRecommendAction. PaymentsOrderTask still calls the old names, such as getRecommendGoods, the latestRaiseInfo property, payDegradeTip, postPaymentAction and postRecommendAction, so it no longer builds. The task should keep exposing the same public methods with the same return types and threading behaviour, so callers like V2WaitPayOrder need no change.

PaymentsOrderTask is a thin wrapper around LiveService. getRecommendGoods, getLatestRaiseInfo and getPayDegradeTip apply YxSchedulers.defaultSchedulers(). postPaymentAction and postRecommendAction only apply subscribeOn(Schedulers.io()), and the doc comment warns that observers get results on an io thread. getLatestRaiseInfo reads liveService.latestRaiseInfo as a Kotlin property, which means the service probably had a getter-style method there. Now the service methods are being renamed, to fetchRecommendGoods, fetchLatestRaiseInfo(), fetchDegradeTip, submitOrderAction and submitRecommendAction, and the task must follow.

I could also rename the task's own methods to match, but V2WaitPayOrder calls orderTask.postPaymentAction. The new RecommendGoodsExpiringSubscriber consumes a YxHttpResult<LatestRaiseInfo> stream that probably comes from getLatestRaiseInfo. So I keep the task's public names and signatures and only swap the delegated calls. The scheduler choices stay exactly as they are. The io-only subscription for the two post calls is deliberate per the comment, and switching them to defaultSchedulers would change which thread they deliver on. fetchLatestRaiseInfo is now called as a method rather than read as a property. I should confirm the service declares it as a function with no arguments. getLiveService() still hands out the raw service, so any external callers of the old service names still need a look and an update.

A test with a mocked LiveService should check that each task method delegates to the matching renamed service method, passing the request object through unchanged. It should also check that each stream subscribes on the expected scheduler.